This file still imports theme tokens, icons, typography and the colour scheme from old packages, split between `theme` and `app.payment`. The design-system theme now lives under `me.com.synetra.theme.common`, so the imports have to point there for the file to build against the consolidated theme module.

Today the file takes `AppIcons`, `CornerRadii` and `appTypography` from `theme`, and `DimensionTokens`, `LocalColorScheme`, `SizeTokens` and `StrokeWidths` from `app.payment`. That split is arbitrary. The sibling files being moved in the same effort show that all of these belong to one design-system package, `me.com.synetra.theme.common`. So I repoint each import there. The one naming mismatch is the colour-scheme composition local, which lives there as `LocalExtendedColorsScheme`. I import it with an alias, `as LocalColorScheme`, so call sites in the body stay untouched and the change stays limited to imports.

I still need to check that every symbol, `appTypography` in particular, really lives in the common package under those names. The other files also alias the passenger theme and `ZalneviaText`, so I should confirm that nothing here uses `AppTheme` or `AppText`. `TranslationProvider` and `ContentWrapper` keep their current imports. Compiling the module is the real test, along with a quick visual check that colours and typography still render the same.